The call sites that open the shared confirmation dialog each use different argument names: message vs msg vs content, onOkClick vs onConfirm, ratio vs widthMulti, and so on. Some also mix named and positional arguments. I want every caller, including the one in CreateLiveFragment, to use one consistent set of names so the dialog is predictable to call.

In CreateLiveFragment the ConfirmDialog call passes named arguments such as message, actionColor, onAction, actionText and actionBackground. It then passes null, 0.5f, 0.6f and true by position. Those trailing values bind only by where they sit, so it is unclear which is the user, width, height or HTML flag. Any change to parameter order would silently misassign them. Other callers each use their own naming for the same ideas, so the dialog's vocabulary has to settle on one set.

I'm mapping this caller onto the shared names: content, titleColor, onAgree, onDeny, titleAgree, titleDeny, bgAgree, user, widthPercent, heightPercent and loadWithHtml. I'm naming the four trailing arguments too rather than leaving them positional, so they can't drift. The same renaming has to reach every other ConfirmDialog caller. Dropped options like isCancelable or backgroundOpacity still need a look to confirm the defaults behave the same. A check should confirm this dialog still renders the message as HTML at the same size, and that agree and deny still fire the right lambdas.